The coupon issue/use statistics view still uses the old number-format helper and its PERCENT2 constant, which the rest of the app is moving away from. It also passes the raw issue and use counts straight into the pie chart entries, which expect a float. The view should build against the shared formatting utility the other stats screens use. Its pie charts and summary rows should show the same values as before, with per-type shares as two-decimal percentages and 0 when the total is zero.

In the loop over the issue/use summaries, each type gets a pie entry built from issueCount or useCount. It also gets a summary row made of the type name, the count as text, and a ratio formatted with NumberFormat.PERCENT2. The ratio is guarded: when totalIssue or totalUse is 0.0f it becomes 0.0f rather than NaN, and otherwise it is the count divided by the Float total. PieEntry takes a Float value. Passing the count directly only works if the count is already a Float, and the counts are probably not, so they need an explicit conversion.

The formatting helper now lives in a Kotlin object, NumberFormatter, whose percentFormat2 is DecimalFormat("0.00%"). I switch the import and both format calls to percentFormat2, which should keep the look: 3 of 12 gives 0.25 and shows as "25.00%". NumberFormatter also offers formatClamped, which caps a ratio to 0..1 and maps NaN to 0. I keep the plain format here because the zero-total guard already handles NaN. A share of a sum should not exceed 1, though that depends on how the totals are computed and is worth a look. For the pie entries I call toFloat() on each count and leave count.toString() for the row text unchanged.

Other callers of the old helper probably need the same switch. A test should pin down a row where 3 of 12 shows "25.00%", a zero total that shows "0.00%", and pie entry values that equal the counts as floats.